Tapping "invite a friend" in the club does nothing today: no invite link is produced and no share dialog appears. The invite text also still shows its raw placeholders for the game name, the promo code and the download links. Players should get a share dialog whose message has a link crediting them, the game's name and their invite code filled in, and no leftover placeholder text.

Right now `stage1LinkGeneration` has an empty body, so the flow stops there and probably never reaches `stage2TextGeneration` or the share dialog. I'll build the link from the `dynamic_links_url_prefix` string. Its `link` parameter is `getGPLinkByPkg(activity.packageName, false)` and its `invitedBy` parameter is `UserInfoHelper.getCrtUserId()`. I save it with `Helper.saveString` and pass it on to stage two. Rebuilding the link on every tap would also work, but keeping one stored link means a player shares the same link each time. The catch is a stored link from another account. So I reuse it only when its `invitedBy` equals the current user id, and rebuild it when it is empty or belongs to someone else. One case needs care: with no signed-in user the id is empty, and a saved link with an empty `invitedBy` could then be reused.

On the text side, stage two replaces only `%game_dynamic_link%`. I'll also fill `%game_id%` from `Helper.getGameName()` and `%promocode%` from `Helper.getInviteCode()`, and blank out `%game_download_links%`. Both helpers still need a look to confirm they exist and return usable values. A test should check three things: a second call reuses the same saved link, a different user id gets a fresh link, and the message contains no `%…%` placeholders.